OptionsScreen, the pre-game screen where the player picks up to three items, is out of step with the rest of the project. The shared game class, the button type, the actor base class, the platform services object and the base screen have been renamed or moved, and sibling screens such as HelpScreen, HighScoresScreen and StoryScreen are being updated to match. OptionsScreen still refers to the old names, so the menu package does not build. Bring it in line so it compiles, with the same item picking, help panels, layout and navigation as before.

Today OptionsScreen builds on `MainGame`, `com.galrivo.greenhole.entities.Button`, `com.galrivo.greenhole.actors.Actor` and `GameData`. It calls `setTexture`, `setButtonState`, `isTouched` and `setPosition`, draws with `scaleX` and `scaleY`, and sets its background with `setBackground`. Its sibling screens are moving to `GreenholeGame`, `objects.Token`, `screens.BaseScreen` and `ActionResolver` reached through `game.platformHandler`, and they already use `loadBackground` and `setRegionByName`. The cause is a rename across the project, not a defect in this screen, so the job is to carry the same behaviour over to the new names.

I will do a mechanical, one-for-one translation rather than restructure anything. The three item blocks in touchDown repeat the same placement logic, and `indexOf` returns the last match, which the comments depend on when they explain which slot a new pick fills. It is tempting to fold those blocks into one helper, but that would mix a rename with a behaviour review, and the slot rules are subtle enough that I want any rewrite kept separate. So `Button` becomes `Token`, `ButtonState.ENABLED` becomes `TokenStatus.ENABLED`, `setTexture` becomes `setRegionByName`, `isTouched` becomes `overlapsTouch`, and every `setPosition` on the slot highlights and help panels becomes `setPositionXY`, with the same coordinates. These cover the off-screen parking spots at (-2, -2.5) and (-8, -8), the help position at (4, 2), and the row heights 5.6, 4 and 2.4. Draw calls switch from `scaleX`/`scaleY` to `cellWidth`/`cellHeight`, which is probably the base screen's new name for the same per-unit scale. I should confirm that before relying on it.

Navigation needs more care than the rest, because the targets are fields on the game object. The play button in touchUp currently goes to `game.progress`. HelpScreen now treats `game.screen` as a `GameScreen` whose `mode` replaces the old progress screen's `gameMode`, so `game.screen` is the right target. The BACK key currently goes to `game.menu`. The new game class appears to have no field by that name, and the nearest candidate is `game.loadingScreen`. I will use that, but whether it really lands the player on the menu, rather than replaying a loading step, still needs a look in `GreenholeGame`. It is the one place where behaviour could drift.

Some details stay exactly as they are. The play button still swaps to "play" from `Assets.buttonAtlas` on touchDown, while `show` uses the inherited `buttonAtlas`. `selectedItems` stays static and is cleared on each `show`. In touchUp, `setScreen` still runs before `selectedCount` and `pendingSlot` are reset. The unused local in `show` now reads `game.platformHandler` into an `ActionResolver`, matching the other screens, and it remains a no-op. The draw order stays the same, with the play button first, then highlights and help panels, and the item buttons on top.

Beyond this file, the other menu screens need the same treatment, and the import of `BaseScreen` from its new package has to line up with wherever `Token` and `Actor` now live. Any remaining references to `MainGame`, `GameData` or `entities.Button` elsewhere will also break the build, so a project-wide search is worthwhile.

A test should check that tapping helmet, reductor and ball fills slots with the values 1, 2 and 4. It should check that tapping again clears the slot and sends its highlight back to (-2, -2.5), and that a later pick reuses `pendingSlot`. It should also check that play switches to `game.screen`, that BACK switches to the intended menu screen, and that the help panel and highlight positions match the old coordinates.